When the player exits and restarts, the queue, playlists and settings come back, but the track position does not. Resuming should reopen the saved track at the second it had reached and match the old state: if it was paused at exit, it comes back paused rather than starting over or auto-playing.

Right now the saved player state holds shuffle, the current index, the queue items and the other settings, but no time offset and no play/pause flag. So after a restart the listener is back on the right track but has lost their place. I'll write the current second and isPlaying() into the same stream, after calling updatePosition() so the number is fresh. On load, I'll read them back into player.position and a wasPlaying flag. The player can't reopen the track while it is still loading, because the screens it writes to don't exist yet. So the resume call in AppController has to come after the browser, tag editor and info screen are built.

The restart test already uses a two-item queue, but both items are the same id. I'll make the second a distinct file "y" so the title and index prove which track came back. The test plays track 2 paused, seeks right so the position isn't 0:00, and exits. After restart it checks that the same position text, title "y", index 2, and a not-playing state are restored. The position wait uses until() because reopening probably happens asynchronously.